The Robolectric tests share state they shouldn't. The DBHelper table singletons keep the context of the application they were first made with, so a later test can read and write the previous test's database and see rows a fresh install would not have. Tests for the score board, leaderboard and rank panels are coming. Those tests also need the device id to be a known value, and they need list rows that actually exist after layout. Each test should start as a clean install, so results don't depend on the order the tests run in.

Right now the test helper only refills AppController's languagesLists from TblLanguage.getInstance().getLanguages(), the way SplashActivity does. Robolectric gives each test a new application. TblCountry, TblLanguage, TblParagraph, TblResult, TblUser and TblVersion each hold a static instance, and that instance keeps whatever context existed when it was first created. So every test after the first talks to a stale context and probably a leftover database. Most of those classes seem to have no reset hook. Adding one to production code only for tests feels wrong, so I'll use reflection to null the private static "instance" field on each table class before the language list is refilled. That way the next getInstance() builds against the current application. A class without that field will throw ReflectiveOperationException, so the helper declares it, and callers such as WebServiceJobsTest and TimedTestJobTest will need throws Exception on their @Before. Because the helper now does more than load languages, I'm renaming it to newApp and updating every caller.

The score-board tests match users by device id. Utility.getIMEI falls back to ANDROID_ID, so I'll add a helper that writes a chosen id into the settings through AppController's content resolver. I still need to confirm which settings table getIMEI actually reads, Secure or System. The helper has to write to that same one, otherwise the id won't be seen.

TimedTestJobTest lays out its RecyclerView with measure(0, 0), which is unspecified, and then layout(0, 0, 1000, 4000). I'll put that in a shared helper that measures exactly 1000 by 4000 before laying out, so rows exist and getChildAt works. Tests should show that each test sees only its own users, results and paragraphs, and that tapping rows works.